The local variable in openPlayStoreListing is named goMarketFlag, which makes it read like a set of flags rather than the Intent that opens the Play Store listing. It should get a clear, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

openPlayStoreListing parses AppConfig.PLAY_STORE_URL into a Uri. It builds an ACTION_VIEW Intent from it and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Then it calls startActivity and shows a long Toast if it catches ActivityNotFoundException. The local holding that Intent is called goMarketFlag. The name is misleading because the object is an Intent, and the flags are only one property set on it. I will rename it to marketIntent, which matches the existing marketUri name next to it.

This is a pure local rename. The Uri, the action, the flag combination, the try/catch and the Toast text all stay as they are. The variable is local to the method, so nothing outside it refers to it, and no other code has to change. I don't see a need for a new test. Any existing check that the listing opens, or that the Toast appears when no store app is present, should pass unchanged.